The pattern result table refers to tool entries by descriptive names (Block.woodPickaxe, Block.stoneShovel, Block.goldHoe and so on) that no longer match how the rest of the project refers to these entries. The table should point at the same tools under the current references, so the recipe layout keeps building correctly.

The layout array in PatternPrinter keeps the materials in row 0 (flower, leaves, iron, diamond, gold), and each later row holds the results for one pattern, one column per material: pickaxes, shovels, axes, then hoes. Those result rows use descriptive fields on Block. Other parts of the project now use numbered references instead, such as Block.block81 in RailMinecart and Blocks4.block87 in CaveGenerator, so this table is probably out of step and may not resolve. I could bring back descriptive aliases on Block, but that would add a second naming scheme next to the one the other files use. Rewriting the table in place keeps one convention.

The risk is the mapping. Each entry has to land in the same row and column as before. For pickaxes that is block19, block23, block1, block27, block37. For shovels it is block18, block22, block0, block26, block36. For axes it is block20, block24, block2, block28, block38. For hoes it is block45 through block49. The ordering is not monotonic, with iron on 0–2 and wood on 18–20, so I need to check each entry against its meaning. Row 0 stays as it is. Whether Blocks4.flowerBlock and its neighbours need the same treatment still needs a look. A test should confirm that each material and pattern pair gives the expected tool, for example that iron with the pickaxe pattern gives the iron pickaxe, and that no two cells swap.